The adapters call a value-formatting helper through an unclear, single-letter API (g_2.v, g_2.Y, g_2.y, etc.), so nobody reading the award icon sizing can tell it converts dp to pixels. Give the helper and its methods descriptive names so call sites read clearly, with behaviour unchanged.

In this adapter the coupon icon is loaded through b_2.m with g_2.v(24) for both width and height. Judging by the other adapters, v turns a dp value into pixels. The same helper also has Y, V, d0, y, i0 and D, which seem to parse doubles, BigDecimals and ints with defaults, convert to int, format a rank, and convert sp to pixels. None of those names says what it does, so every caller has to guess. I'm renaming the class and its methods, not wrapping g_2 in a new facade. A wrapper would leave two names for the same thing, and the rename makes the call sites self-describing.

The rename has to reach every importer, including the language list, task center, ranking and invite order adapters, plus any others that still need a look. Otherwise the build breaks. Behaviour must stay identical: the 24 by 24 icon size, and the other arguments to b_2.m (0, 0, 112), stay as they are. A test should pin down that dp2px(24) returns the same pixel value v(24) returned.